Our suspend-lambda bodies, such as the one that stamps updatePopUpDisplayTs with the current time, begin with a call into com.google.gson.internal.o_2.L0 to fail fast on a failed resume result. That ties coroutine plumbing to an unclearly named internal helper in the Gson package. The same fail-fast check should come from the Kotlin standard library instead.

Right now invokeSuspend in StoreCurrentTimeStep calls com.google.gson.internal.o_2.L0(obj) as its first call. The comment there says it runs first, so no timestamp is written if it throws. That is the usual resume-result check, and the write to updatePopUpDisplayTs only happens after it. The trouble is where the helper lives. It sits under Gson's internal package and has an unclear name, so it reads as JSON code. Any change to that library could also break coroutine resumption. Kotlin's own ResultKt.throwOnFailure is the real contract, and it stays as the first call. So the ordering the comment promises is kept, and the comment itself stays true.

The same pattern appears in many other suspend lambdas: FlagSaveCoroutine, StringSaveCoroutine, ProfileSyncCoroutine, MapErrorCollector, SuspendCollector, QueryParamSuspendLambda (in both switch branches), ErrorObserver, CallCategoryApiEffect, LanguageUpdateCollector, ClearPreferencesStep and StoreRefreshTimeStep. All of them should switch at once, with the o_2 imports replaced by kotlin.ResultKt where they exist. I also need to check whether o_2 is still used anywhere after that. A test should pin down two things. First, a failure result passed to invokeSuspend rethrows and leaves the preferences untouched. Second, a success result writes a Long timestamp and returns Unit.INSTANCE.